The ad-unit fields on MainActivity carry misspelled names (`inter_admod`, `on_iinter`). That invites typos and confusion everywhere they are read or reset, including the test harness. They should read `inter_admob` and `on_inter`, matching the API getters and the other fields, with no change in behaviour.

MainActivity keeps the ad unit ids and the interstitial on/off switch in public static fields. Two of them are misspelled: `inter_admod` and `on_iinter`. They are also filled in a roundabout way, through private copies such as `id_inter_admod` and `bat_inter`. Readers like AdmobHelp, Home_Activity, Map_Adapter and Download_Activity all have to use the odd spellings. So do the tests. Renaming the static fields to `inter_admob` and `on_inter` lines them up with `getInter_admob()` and `getOn_inter()` on Adsapi. Dropping the private duplicates means assigning straight from the response. This is cleaner than keeping both sets.

Each reference has to move together, or the build breaks. That includes this test harness, which nulls all seven fields before each test. Other files may also reference the old names and still need a look. The existing tests should then pass unchanged in meaning. StartTest checks that all seven fields are filled from the server. HomeTest checks that the "on"/"off" switch gates the interstitial.